The drag touch listeners turn bottom sheet dragging off and on through an unclear single-letter member, `K`, not the sheet behaviour's readable public property. This makes the intent hard to follow and maintain. Each listener should state plainly that it disables sheet dragging while a view is being moved.

On ACTION_DOWN this listener records the touch offsets against the view's margins and sets `bottomSheet.K` to false. ACTION_MOVE passes the event to `fragment.dragView`, and ACTION_UP sets `K` back to true. The listener returns false, so the view's own touch handling still runs. The meaning of `K` is unclear from its name. The nearby comment suggests it controls whether the sheet reacts to drags during the gesture. `BottomSheetBehavior` offers this as `isDraggable`, so I use that property and leave the logic as it is. An extension alias for `K` would only hide the problem.

The same cryptic usage repeats across the other Neon touch listeners. The sheet callbacks override `b` and `c` where they mean `onSlide` and `onStateChanged`. One click listener calls `D(5)` where it means `setState(5)`. All of these get the same rename together. A test should pin down three things: draggable is false after ACTION_DOWN, it is true again after ACTION_UP, and ACTION_MOVE still reaches `dragView` with false returned.